The abstract `Level` class has fallen behind the reworked `LevelSetManager` API and the types around it. Its overrides for building a level, marking tiles, reporting position pairs and counting no longer line up with the base class, and its calls to the old board, property and level-group accessors no longer match. Every concrete level depends on this class, so it needs to build and behave as before against the current API. Blocked tiles must still be removed, restricted maps still honoured and slot positions still merged.

`Level` sits on `LevelSetManager` and overrides several of its hooks. `createLevel(depth)` builds the state through super and then restricts it when `getMap()` is non-null. `fillHidden(list)` runs the base step and then calls `markHidden(list, getRows())`. `getSlotPairs()` merges the container's slot grid into the base set with `addAllIfAbsent`. `getTypeCount()` returns `countType(9)`. Outside the overrides, `removeBlockedTiles` reads `getProperties()` and `getBoard().getSlot(x, y)`, `collectSprites` calls `func.getLevelGroups(0)`, and the static transform field is typed as `TransformSpec[]`.

The base class and its collaborators now use different names, so these members no longer compile. Creating the level is now `createSession`, the hidden-fill hook is `markAvailable`, the pair getter is `getSessionInfo`, the current state comes from `getSession()`, and the count hook is `getExtraCount`. Settings come from `getSettings()`, tile lookup goes through `getGame().findTileAt(x, y)`, and scenes expose `getTileRow(0)`. The transform element type is `AdAttempt`. Each override carries `@Override`, so a mismatched name fails the build rather than quietly leaving the subclass hook uncalled. That is useful here, but it means every hook has to move to its new name.

I want a straight rename of each override and call site, with the bodies unchanged. I could instead keep the old method names as extra methods, but they would never be invoked by the base class, and the subclass logic would be silently skipped. Keeping the existing order matters too. `createSession` still calls super first and only then applies the restriction. `markAvailable` still calls super first, so entries the base already added are kept and not added twice. `getSessionInfo` still starts from the super result. The null guards stay exactly where they are: a null map restricts nothing, a null base set is returned unchanged, a null slot grid is skipped, and a null or unselectable tile is blocked. The transform getter and setter change only their element type.

One spot is not purely mechanical. The count hook moves from `countType(9)` to `countPlayable(9, 9, null)`. I am assuming the extra arguments, a second 9 and a null, reproduce the old count, but I still need to check what `countPlayable` does with them before I rely on that. I also need to look at concrete subclasses and any callers that reach these members under the old names, such as callers of `getTransforms` and `setTransforms`, since they will have to follow the new element type.

Tests should pin down the behaviour that survives the rename. Building a session with a non-null map should block exactly the positions whose tile is missing or fails `canSelect(properties, 0)`. With a null map, nothing should be restricted. After `markAvailable`, the list should hold the base entries plus the hidden rows, with no duplicates. `getSessionInfo` should return the base set with the slot grid merged in, leave a null base set as null, and tolerate a null slot grid. `getExtraCount` should return the same value the old count gave on a representative level. That last check is the one most likely to catch a meaning change hidden behind the rename.